The category-benefits fragment's members injector refers to its interface and to the presenter provider through unclear short names (`d.b_2`, `f.a.a_2`). That makes it hard to read and out of step with the standard dependency-injection types. It should say plainly that it is a Dagger members injector fed by a presenter provider, with behaviour unchanged.

Today `CategoryBenefitsFragment_MembersInjector` implements `d.b_2<SACategoryBenefitsFragment>`. Its field, its constructor and the static `create` factory all take `f.a.a_2<CategoryBenefitsPresenter>`. Those names say nothing about their role. From how they are used, they are probably the members-injector and provider contracts.

The same cleanup is happening in the onboarding injector and in the show-all and benefit-detail components. There, `d.b_2` becomes `dagger.MembersInjector`, `f.a.a_2` becomes `javax.inject.Provider`, and `d.a.a_2.a` becomes `DoubleCheck.provider`. I apply the same mapping here. This file writes types fully qualified inline, so I keep that style rather than adding imports; the benefit-detail component does the same.

Only types change. The presenter provider is still stored and handed through `create` as before. The injecting method is not part of what I change, but it still needs a look to confirm it matches `MembersInjector`'s `injectMembers` signature. Any callers that hold the result of `create` as the old type also need to be checked.

A test should build the injector from a provider and inject a fragment. It should then assert that the presenter is set before `initViews` runs, since the class comment says injection must happen before `initViews`.